Our Gson deserializers all name the root JSON object `obj`. That name says nothing about what it holds, so code that reads nested objects such as error blocks, titles or barcodes is harder to follow. The order-history deserializer, along with its siblings, should name that object after the entity it represents, with no change in behaviour.

In `OrderHistoryDeserializer` the root is turned into a `JsonObject` called `obj`. The code reads `orders` from it and maps each element through the context into `AXSOrder`. It checks `has("error")` to decide whether `failedServices` is null or a list built from the `failedServices` array. With both `obj` and `errorObj` in scope, a generic name for the outer object makes it easy to misread which one a lookup comes from. I'll rename it `historyObj`, matching `listingObj`, `eventObj` and `ticketObj` in the other deserializers, so the convention stays the same across them.

This is only a rename, so every key and branch stays the same. The optional error block still gives null when absent, and unrecognised codes are still dropped by `mapNotNull`. Every reference in the function has to change together so nothing still points to `obj`. I'll add no new test. The existing deserialization tests, with and without an `error` block, should pass unchanged, and that is the check.